The startup root check in startupCheckCoroutine goes through throwaway locals, output and rootCheckOutput, that only forward a command's stdout. Other files have the same kind of one-use aliases and cryptic names. The code should read directly with no change in behavior, so the checks are easier to follow and review.

Right now startupCheckCoroutine runs "su -c whoami" on the IO dispatcher. It stores result.stdout in output and then trims it into rootOutput. The module check does the same thing: rootCheck.stdout goes into rootCheckOutput before trim().lines(). Neither intermediate is used anywhere else, so each can be folded into the expression that follows it. rootOutput and rootCheckLines are the names the later comparisons use, so I keep them. The decisions stay the same. Anything other than exactly "root" after trimming shows the blocking dialog, and only the first trimmed line of the module check counts, with empty output giving null.

This is cleanup only, so the code paths should behave the same. Tests should still confirm that "root\n" passes, that empty or denied output fails, and that "OK" followed by extra su lines is read as OK. The same tidying is worth doing in the notification builder, the settings dialog and the tile helpers. In those places, though, the renames of parameters and local names need a check that every caller still matches.